The lawgist object list screen only shows the 我的收藏, 历史依据 and 手动依据 tabs. Users cannot browse the shared bases from it. It should open on two new leading tabs, 常用依据 (commonly used bases) and 专业依据 (professional bases), each listing the public bases with hazard description and corrective advice. The supervise variant of the screen should get the same tabs.

Right now getPagerInfoList builds its tabs from PagerSlidingInfo entries. Each entry gets the class from getDangerLawgistFragment() and a bundle from getBundle(type), where the type string ("MyCollect", "HistoryFrequency", "Company", ...) tells the fragment which list to load. The two public lists are not there. I'll put "PublicUsed" and "Public" entries first, so 常用依据 becomes the default page. Their fragment class comes from a new overridable getter, getDangerLawgistObjectClassifyFragment, rather than from getDangerLawgistFragment directly. That way a subclass can change the classify panes without touching the collection and history panes. For now it returns DangerLawgistFragment. SuperviseDangerLawgistObjectListActivity overrides it, also returning DangerLawgistFragment for now, which keeps the extension point visible there.

Moving MyCollect off the first tab breaks the existing collection test. It assumed MyCollect was showing at launch, so it now has to tap 我的收藏 first, both before and after relaunch. A new test should save a basis, open the screen through the "Lawgist" menu and check that both tab labels show. It should also check that the PublicUsed tab lists 【隐患描述】, and that after tapping 专业依据 the Public tab shows both the description and 【整改建议】. The fragment probably already handles these type values, but that needs a look.